The FAQ 500 settings screen still configures its custom controls and pushes selections into its view model through explicit Java-style setter calls. Examples are `setTitle(...)`, `setOnValueChanged { }`, `setCheckedIndex(...)` and `viewModel.setDurationIndex(...)`. The shared settings views and view models are moving to idiomatic Kotlin properties. This screen should be brought in line so it reads and writes them as properties: titles, icons, callbacks, checked state, indexes and try-now state. It should match the neighbouring settings fragments. The screen must behave exactly as it does today.

Right now the fragment's setup code calls setters on each custom view. The auto-off seekbar gets `setTitle`, `setIconUrl`, `setUnit`, `setMin`/`setMax` and the show-text setters. The redled, pulsed-light and calibration title rows get `setTitle`, `setIconUrl` and `setShowTip`. The NIR switch gets `setDesc` and `setChecked`. The segment and minus/plus controls get `setName`. Listeners are registered the same way, for example `setOnValueChanged { }`, `setOnTryNowClicked { }`, `setNavigateToTip { }` and `setOnIntercept { }`. The listeners then write back through `viewModel.setDurationIndex(...)`, `setRedledIntensityIndex`, `setNirChecked`, `setPulsedLightIndex`, `setPulsedLightIntensityIndex` and `setCalibrationIndex`. At the same time the code already reads `viewModel.durationIndex` and `viewModel.pulsedLightIndex` as properties, so the style is mixed within a single expression.

The reason for the change is consistency with the views and view model this fragment talks to. The sibling fragments are moving to property assignment on the same controls: the LED panel settings, the 500 smart control and the 400 device settings. The plain approach is to turn every simple setter into an assignment. That includes the callbacks, which become lambdas assigned to `onValueChanged`, `onProgressChanged`, `onTryNowClicked`, `navigateToTip`, `onCheckedChange` and `onIntercept`. On the view model, `durationIndex`, `redledIntensityIndex`, `nirChecked`, `pulsedLightIndex`, `pulsedLightIntensityIndex` and `calibrationIndex` get assigned directly. On the title rows, `isTryNowRunning` is assigned in the try-now observer.

I keep `setValueList(...)` as a method call on the seekbar and the segment controls. It takes a mapped list and is the call that replaces the options, so it reads fine as an action. I don't want this to become a bigger refactor. I still need to confirm that each of these controls really exposes a writable property with the name I use, such as `minShowText`, `currentShowText`, `checkedIndex`, `index` and `progress`. I also need to confirm that the callback properties have function types whose single parameter lets `it` keep working inside the lambdas.

Ordering is the main thing to keep intact. In `renderPulsedLightIntensity`, the checked index must still be applied after `setValueList`, because that call replaces the options. In the flash-mode listener, `pulsedLightIndex` must be written before `renderPulsedLightIntensity()` runs, because the rebuild reads it back. The nearby comment still names the old setter, so it should be checked that it still reads correctly. When restoring state, `progress` is set before `renderAutoOffTime` so the label matches the restored index. Each of these becomes a property write on the same line, so the sequence does not move.

For nullability, the duration, redled and pulsed-light value listeners keep their `it != null` guards, and the `?: -1` fallbacks for a missing level index stay as they are. The calibration listener reads `it.levelIndex` without a guard, as it does now, so its parameter type probably stays non-null. The intercept lambda's return value still decides whether an intensity choice is blocked, so its assigned type has to keep returning a Boolean.

A test should pin down that behaviour is unchanged. Restoring a saved state should set the seekbar progress and label, the NIR checked state, the redled and flash-mode checked indexes, and the calibration index. Each callback should land the same index in the view model. Changing flash mode should rebuild the intensity options from the newly stored index and reapply the intensity selection. The try-now observer should still toggle both title rows.